Across the builders, visibility is set with bare integers like 5 and 0. Nobody can tell from the call what level is meant. The progress-indicator page builder does this too. Each call should state its visibility level by name. Then readers can see intent, and a search finds every use of a level.

In DojoProgressIndicatorBuilder the page gets marked with IS_PROGRESS_INDICATOR_HTML_PROPERTY and is then given visibility 5, a literal with no explanation. The same 5 and 0 turn up in other builders, runtime agents and the webapp implementation classes. Only scattered comments say what they mean, for example that 0 hides a renamed object. The fix is to use the named constants on WebAppObject and import that class where it isn't already imported. Here 5 becomes SOMETIMES_VISIBLE. The 0 calls elsewhere become NEVER_VISIBLE.

I'd rather refer to the interface's constants than add a local constant per builder. Local copies would let the values drift apart. Behaviour must not change, so before swapping I still need to check that SOMETIMES_VISIBLE equals 5 and NEVER_VISIBLE equals 0. A test should confirm that the progress indicator page still reports the same visibility value as before.